The table view has several bugs. Sorting a column that holds duplicate values can produce inconsistent order or make the sort fail, because two equal entries never compare as equal. Clicking just below the last row still selects a row index that doesn't exist. Replacing the column headers keeps the old layout state, so new column widths are not worked out again. When a row has a visible cell that isn't drawn as text, the cells to its right shift out of their columns. I want stable sorting, hit-testing limited to real rows, fresh widths after a header change, and correct cell alignment.

SortCmp does the work for all three sort modes. In mode 0 it computes t as 1 when wi is greater than wj and -1 in every other case, so equal bracket numbers count as "less". Modes 1 and 2 do get a proper three-way result from Double.compare or compareNatural, but they only return 1 for the "after" case and fall through otherwise, which per the doc comment means -1. So compare(a, b) and compare(b, a) can both come out as -1 for equal keys. That breaks the Comparator contract. The sort can then reorder equal rows unpredictably, and may throw the "general contract" exception. My fix is to make mode 0 return -1, 0 or 1, and to return 0 right away in every mode when the keys are equal, before the direction check. Flipping the sign for upDown doesn't help with ties, so the early return is the cleanest option. I'll also update the doc comment. A test should sort rows with duplicate keys in each mode and each direction, check that it doesn't throw, and check that compare is antisymmetric.

The row hit test computes ly and accepts it when rows>=ly. With rows entries, ly==rows is one past the last row, so a click just below the table sets selectedRow out of range. The bound has to be strict. A test should click on the last row and just below it.

Where the headers are replaced, cols is recomputed and width is reallocated as a new array. The calculated flag is left alone, though. If it was already true, width probably stays all zeros and nothing recomputes it. So I'll reset calculated to false there. It's worth checking where calculated is read, to be sure it controls the width pass.

In drawing, tx only advances inside the branch that draws text. Any cell handled by another branch, such as the "!color" column, doesn't move x forward, so the next cells draw offset if that column is shown. The real rule is that x should advance for every column that isn't hidden. So I'll move the increment after the if/else and guard it with !hide[j]. That guard probably matches the condition on the drawing branch, but I still need to confirm the full condition there, so visible text cells still advance exactly once. A rendering check should show a row with a visible non-text column and confirm the later cells stay aligned under their headers.